Reconfiguring a volume into a stripe of a different depth needs to work end to end and be covered by the job 19 test. In reconfigure mode, the wizard should walk through stripe width, drives and stripe depth. Back from the size step should return to the stripe depth step. After the job finishes, the volume's first detail tab should show the newly chosen depth. Today the test only covers a change to JBOD, so nothing checks that a new depth is carried through and displayed. The detail tab may still show the old value, which misleads users about their volume's layout.

Right now job19Reconfigure drives the wizard in reconfigure mode to JBOD. It clicks jbodRadio, goes from COMPOSITION straight to DRIVES_MANUAL and then SIZE, and checks that Back from SIZE lands on DRIVES_MANUAL. It then waits for the ReconfigureTab's typeText to show the JBOD composition name. Finally it waits for the wizvol node to report JBOD and the reconfigure tab to go away. That path never touches stripe width or stripe depth, so a stripe reconfigure that changes depth is untested.

The need is a reconfigure whose result has a property the JBOD case lacks, a stripe depth, so the test can show that the chosen value is sent with the job and is visible afterwards. A stripe has the longer wizard path COMPOSITION, STRIPE_WIDTH, DRIVES_MANUAL, STRIPE_DEPTH, SIZE. In reconfigure mode, Back from SIZE should then return to STRIPE_DEPTH and not to the drives. I probably need to check the wizard's back navigation in reconfigure mode, because it may currently jump straight to the drives step. I also need to check whether the volume detail tab re-reads the volume's chunk size once the job ends, or keeps showing a value cached from before.

I pick the depth on the STRIPE_DEPTH page after coming back from SIZE, not on the first visit. That way the test also checks that a value picked after Back is the one the wizard uses once it moves forward again. I set depthCombo on the EDT with a concrete StripeDepth of SD_128KB. It has to be a value I can compare later through toDescriptiveString. A case like JBOD to stripe with an unchanged depth would not tell whether the depth was applied, so the edge case that matters is a depth that differs from what the volume had. I assume 128KB is not wizvol's current depth. That still needs a look at the test fixtures, and if it is the current depth I should pick another value.

Beyond the test, the wizard and possibly the detail tab need to change in other files. The back transition from SIZE has to know that a stripe composition passed through STRIPE_DEPTH. The job request has to carry the selected depth. The first tab's chunkText has to be refreshed when the volume node is updated after the job. I should also make sure stripeRadio and depthCombo exist under those component names.

The test then needs to pin down several things. Back from SIZE shows STRIPE_DEPTH. The ReconfigureTab's typeText reaches the Stripe composition name. The wizvol node reports VolumeCompositionName Stripe once the reconfigure tab is gone. Last, the VolumeDetailTab for wizvol shows chunkText equal to the chosen depth's descriptive string within the timeout. That last check is the one that catches a stale depth left on screen after the job.